After the strainer mesh life is reset from its popup, the popup shows success with a toast. The screen that opened it goes on showing the old percentage. The caller needs to hear about a successful reset so it can show 100% and update its stored device status.

Today the OK button in StrainerMeshResetPopup sends paramMap to iotId. In the success callback it calls setProgress(100) and shows a toast, and nothing else. The popup therefore updates only itself. ControlPauActivity, which built it with setProgress(mStatusInfo.getStrainerMesh()), never learns of the reset. Its mStatusInfo, its mDeviceInfo and the tvStrainermeshSurplusPau text stay stale until some later refresh.

I will give setOkListener a third parameter, a CommonListener, and call its onSuccess with the result object after setProgress(100). I chose a parameter on the existing method over a separate setter because the caller is forced to supply the listener and cannot forget to. The catch is that every caller has to change, and the listener is called without a null check, so it must never be null. The only caller I know of is ControlPauActivity. Its onSuccess sets the mesh to 100 in mStatusInfo, stores it back into mDeviceInfo, updates the label and resets isclick. Its onFail stays empty, because a failure still only produces the popup's toast.

A test should confirm that a successful reset calls the listener once and the activity then shows 100%. A failed reset should leave the activity unchanged.